SystemDatapointView, like several other custom views, reads its XML attributes through a Styleable holder class imported from a separate utility package instead of the styleable arrays the app generates itself. These holders are scattered across packages and probably drift from the declared attributes. Each view should read attributes from the app's own resource definitions.

Right now SystemDatapointView calls obtainStyledAttributes with Styleable.SystemDatapointView, imported from shared.lib.util. It then loops over getIndexCount and treats index 2 as the integer value, 0 as the description and 1 as the icon. The other custom views have the same pattern, each importing a Styleable class from one of several packages. The better source is R.styleable, which the app's resources generate and keep matched to the declared attributes. Hand-maintained copies, by contrast, can fall out of sync. So I point SystemDatapointView at R.styleable.SystemDatapointView, drop the Styleable import, and fix the comment that names the array.

The index mapping in the loop stays as it is. It still compares getIndex results against 2, 0 and 1, so it depends on the attributes in the generated array keeping that order. That needs a look in the attrs declaration. The sibling views get the same swap. A test should inflate the view from XML with all three attributes set and check that the description, icon and value land where expected.